The branch of BackgroundTask.run that handles kind 15 (campaign event filtering and the hand-off to the EES runtime) is harder to follow than it needs to be. It casts the same handler object twice under two names. It creates one-use temporaries just to log a line. It reads the app id and the config store through two different paths in the same block. I want this branch tidied so one handler, one app id and one config store are used throughout. Behaviour must not change: the same filtering, the same log messages, and the same fallbacks to T0.

Today the kind 15 branch casts this.third to zzig as eventHandler for the "_cmp" filtering step, then casts it again as handler a few lines later. Both are the same object. Logging is spread over temporaries: an AppLogger local and a String for the event text in one place, and a logger plus a configAppId copied from app.a in the EES block. The EES block also re-reads appRuntime.configStore into runtimeStore, although configStore already holds that value from earlier in the branch. It calls requireInitialized on that copy, and it casts the results of eesConfigs.getOrDefault and eesRuntimes.get even though they are assigned to typed locals.

My plan is to declare handler once at the top and use it for both the filtering and the later work. I'll write the log calls inline and drop the extra store and the redundant casts, so requireInitialized and the eesRuntimes lookup go through configStore. The one point that needs care is switching from configAppId (app.a) to the appId local. The earlier isEmpty check and the eesConfigs lookup already use appId, so I need to confirm where appId is set between the two sections. If it is not exactly app.a, this would change which runtime is looked up and the value in the "EES config found for" and "EES not loaded for" messages. I also need to check that the map fields are declared with generic types, so the lookups still compile without casts.

The order of operations should stay the same. The "_cmp" event is still renamed to "_cmpx" when "_cis" is "referrer broadcast" or "referrer API". An empty app id, a missing config, a config whose zza() is 0, or a missing runtime all still fall back to T0. A test should pin down each of these: the filtered and unfiltered "_cmp" cases, null or empty params left as is, and each T0 fallback. It should also check that the logged app id matches the one used for the lookup.